In the sale discount dialog, typing something that isn't a valid number into the discount or "no small change" field makes every button click throw a NumberFormatException out of onClick, which can crash the screen. This happens even on cancel. Cancel should simply close the dialog, and confirm should show the user an error asking for a correct number.

Right now handleClick trims both fields and parses them with Float.parseFloat before it checks which view was clicked. Empty text becomes 0, but any text parseFloat rejects throws NumberFormatException, and that goes straight out through onClick. The parse runs for every click, so even tv_cancel fails on bad input. I'll leave the branch logic below alone and wrap just the two parses in a try/catch. On failure I handle it right there: tv_cancel dismisses the dialog, tv_sure calls ToastUtil.error("请输入正确的数字") and keeps the dialog open so the user can fix the input, and then it returns either way.

I could move the parse into the tv_sure branch only. But the cancel branch, and probably others after it, may read discount_int and noSmall_isText, so I'd sooner keep the parse up front and handle each case in the catch. The two floats get declared before the try so they are definitely assigned after it. I'll update the comment to describe the new behavior. Tests should cover three cases. Invalid text plus cancel dismisses. Invalid text plus confirm shows the toast without dismissing. Empty input still parses to 0.